Across the auth model classes, argument checks go through a precondition helper with opaque names, zzac.zzde and zzac.zzz, so readers cannot tell what is validated. These calls should use the readable Preconditions API, with no change in behaviour, so the code's intent is obvious.

In GetTokenResult, zzhD guards its qmError argument with zzac.zzde before doing a prefix match on "TOO_MANY_ATTEMPTS_TRY_LATER". Every other non-empty string keeps its full text as the status message. The request and response models, FirebaseAuthException and AppFingerprint rely on the same helper, and often store its return value. The comments even spell that out by naming zzac.zzde. The fix is a name-for-name swap: zzde becomes Preconditions.checkNotEmpty and zzz becomes Preconditions.checkNotNull, with the import switched in each file. I am keeping the call sites as they are and not writing local checks. The return-value chaining depends on checkNotEmpty returning its argument, as zzde did, and I should confirm that against the library.

The comments that name the old helper also need updating so they stay accurate. The classes that still carry unclear names, such as zzx, zzz and zzs, stay as they are, because renaming them is a separate job. No behaviour is meant to change. Tests should pin down that empty and null arguments are still rejected, and that valid strings are stored unchanged. They should also check that zzhD still maps the prefixed error and passes other messages through.